The activities select controller operations with bare integers passed to setAction, such as 4 to delete a device or 1 to load manufacturers. The numbers mean different things on different controllers, so call sites are hard to read and easy to get wrong. Each call site should state its operation by name.

In this activity, DeviceController gets 4 to delete the current device and 2 to authorize a user service after the OAuth redirect returns. ManufacturerController gets 1 to load everything. These codes are not consistent across controllers. On VitalController, 3 deletes and 4 lists. On CaregiverController, 2 deletes and 3 reads. A reader has to open each controller to learn what a number means. The same digit can mean delete on one controller and list on another, which makes wrong values easy to miss.

The fix is to give every controller named constants for its actions, such as DESTROY, GET_ALL and AUTHORIZE_USER_SERVICE, and use them everywhere instead of repeating the numbers in comments. The constants need to be added to the controllers, and every activity and adapter that calls setAction has to switch over, including the device sync and authorize paths in the adapter.

Behaviour must not change. Each constant has to equal the integer it replaces: DeviceController.DESTROY is 4, AUTHORIZE_USER_SERVICE is 2 and ManufacturerController.GET_ALL is 1. A simple test should assert those values for each controller.